The IM chat row for customer-card calls no longer compiles against the current app infrastructure. The app component no longer exposes the API accessor this row uses, and the Rx scheduler helper it imports has a different name. The relationship-status lookup needs to go through the user-scoped component, and the click listener type must resolve unambiguously, so the row builds and behaves as before.

Right now IMChatRowCCardCall fetches relationship status through getAppComponent().getApiManager().getImApi() and applies schedulers with RxTransformers.applySchedulers(). The surrounding infrastructure has moved. The IM API is reached through getUserComponent().getImApi(), and the scheduler transformer is RxSchedulers.applySchedulers(). The sibling chat rows, the face-to-face group activity and the message fragment are getting the same treatment, so I follow that pattern and don't add a local shim. The request stays composed with activity.bindUntilEvent(ActivityEvent.DESTROY), so it is still disposed on destroy. The token and the two crmUserId arguments stay the same.

Separately, the listener on customerLayout is written as a bare OnClickListener. Inside an EaseChatRow subclass that simple name probably doesn't resolve reliably to View.OnClickListener, so I qualify it explicitly. openCustomerDetails(cardEntity) is still what it calls. Nothing else in the row's logic changes. Worth checking are that getUserComponent() exists on the app component and returns something with getImApi(), and that RxSchedulers.applySchedulers() infers its type without an explicit argument here. A test, or at least a manual check, should confirm that the row compiles, the status call still reaches BaseImObserver<IMStatusEntity>, and tapping the customer layout opens customer details.